The effect entity class no longer builds against the current path and map APIs: the path drawing call and the map's keep-alive registration have new names. It must compile and behave as before, and callers also need a way to tell effect entities apart from real enemies.

Today CustomVFX's debug paint calls pathWay.paint after drawing collision and aabbCollision. setKeepAlive reads the "keepAlive" attribute, which defaults to "true", and registers the entity through PolygonMap.getInstance().addToKeepAliveList. The path and map classes now expose these as debugDraw and addEntityName, so I'm pointing the calls there. The same sweep touches other callers: ViewGameplay's renderOverlay becomes renderGui, onBoosterEnded becomes resetProgress, and the path getters become getYForX and getXForY. I'm staying on the current names rather than keeping shims on the old ones, so there is one API. I still need to confirm that addEntityName has the same keep-alive meaning and is not just a name registry. That matters because setKeepAlive only registers when entityMapInfo is non-null and the flag is true.

CustomVFX extends Enemy, so anything that iterates enemies currently treats effects as enemies. I'm adding a public boolean isEffectEntity, which defaults to false until set. Which code sets it and reads it still needs a look. A test should check that a CustomVFX with keepAlive left unset or set to "true" ends up registered with PolygonMap, and that "false" keeps it unregistered. A second test should check that the debug paint with a non-null pathWay reaches debugDraw.